The network-error store leaks database cursors. Adding a record and querying stored records both open a cursor that is never closed, so each call leaves an open cursor to be cleaned up by the garbage collector. On Android that produces leaked-resource warnings and slowly exhausts cursor windows. Both operations should release every cursor they open, and a test should catch any regression.

In DBManager_NetworkError, the add path runs a rawQuery of "SELECT * FROM tb_networkerrors" only to check the row count against the 10-row cap, then either returns early or starts a transaction, and the cursor is never closed on either path. queryOrders walks its cursor to build the list and returns it without closing the cursor. The fix in add is to read getCount() into a local, close the cursor right away, and then compare the saved count. That covers the early return too, without wrapping the whole method in try/finally. In queryOrders I close the cursor just before returning, with a null check, since the surrounding code already allows for a null cursor. Using try/finally would also close the cursor if the row loop threw, but the simple close fixes the common leak and keeps the methods as they are.

The test should prove the leak is gone rather than just call the methods. I plan to install a CloseGuard reporter and keep only reports whose creation stack passes through DBManager_NetworkError, so cursors leaked elsewhere do not cause failures. The test then calls add and queryOrders, runs gc and finalization a few times, restores the old reporter in a finally block, and asserts that no leaks were collected. Comparing against an empty list makes any failure print the leak sites.